In the push-message handler that posts RunningInfo2, the local names `data2` and `e2` are unclear and read like leftover numbering. They should be renamed to say what they hold, so the block is easier to follow and maintain. Behaviour must stay exactly the same.

The block first checks `AppManager.getAppManager().isHasStack(MainActivity.class)`. It then parses the payload `data` as JSON, reads its "ext" string into `data2` and, if that is not empty, pulls the "runningId" parameter with `UrlUtils.getUrlParam`. A non-empty id gets logged and posted as a `RunningInfo2` event. A `JSONException`, bound to `e2`, has its stack trace printed. The name `data2` hides the fact that it is the raw ext string, and it invites confusion with `data`. The `2` suffix on the exception has no clear reason either.

I'll rename `data2` to `rawExt` and `e2` to `e`. This is a pure rename. The control flow, the keys "ext" and "runningId", the log text and the event posting stay unchanged. Before I pick `e`, I should check that no enclosing scope in the method already declares `e`, because Java rejects a shadowing local. Nothing else needs to change. Because behaviour is unchanged, the existing behaviour is all a test should pin down. A payload whose ext contains a runningId posts `RunningInfo2` with that id. Malformed JSON or missing ext posts nothing.